The view binding classes, including the one for the new-UI quantity input field, look up each child view through a helper on `d_2` whose name, `q`, says nothing about what it does. Anyone reading or maintaining these bindings has to open the helper to follow them. The helper should have a descriptive name at every call site, and binding behaviour should stay exactly as it is today.

In this binding, the `missingId` block sets `id` before each lookup. It calls `d_2.q(rootView, …)` for the container `ConstraintLayout` (checked only for presence, not kept), the two label `AppCompatTextView`s, `labelRightMandatory`, and the `StepperViewNewUi`. It breaks out on the first null so the error names that id. The calls are correct. The problem is that `q` is unreadable, and the same helper is used in many sibling bindings: the plain quantity field, the app bar search variants, the contextual button, key/value, two-line-with-icon, and the input field with CTA. Judging by how it is used, the helper probably returns the view with the given id found somewhere under `rootView`, or null. I am naming it `findViewByIdDeep` to say that. I am keeping it as a helper call rather than inlining `rootView.findViewById` at each site, because I am not sure `q` behaves the same way, and this is meant to be a rename only.

Every call site has to move together, including the bindings not listed above. The helper's own declaration on `d_2` still needs a look so that its name matches. The literal ids, the order of lookups, the casts and the null-break flow all stay the same. A test should inflate this layout and check that every field binds. It should also remove one view, for example the stepper, and check that the missing-id error still reports 2131365061.